StartUpTest needs the androidx test library only to get an Instrumentation for driving the activity through pause, stop and destroy. The test should not depend on that artifact. It should still check that trim-memory and lifecycle callbacks reach the recorder in order.

Right now StartUpTest calls InstrumentationRegistry.getInstrumentation() and then uses callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. Those three are public methods on android.app.Instrumentation, and they simply forward to the activity's lifecycle hooks. That means the registry is only a way to get hold of some Instrumentation. Under Robolectric (RuntimeEnvironment is already in use), constructing Instrumentation() directly should be enough for these calls. I'm fairly sure they don't touch instrumentation state that only the registry would set up. If they did, the callbacks would not fire, and the test would show it.

The test should go on asserting the exact order "trim20", "pause", "stop", "destroy" in recorder.calls. Once nothing else uses InstrumentationRegistry, the androidx test dependency can probably come out of the module's build file. That still needs checking against the other test files before I remove it.